The view binding classes, including HisWebBinding for the history web screen, call an unclearly named helper in the android.databinding package to get the default component. Their inflate helpers also go through a base-class inflate call that does not read as the internal entry point. The wanted result is bindings that call the data binding library's default-component accessor and its internal inflate method by their real, readable names. Every binding should behave as it does today, and doc comments should name the same calls.

Today HisWebBinding's bindView, inflateLayout and inflateLayoutWithParent forward to their deprecated "WithComponent" versions. They pass android.databinding.f.i() as the component. The two deprecated inflate versions then cast the result of the base class's inflate, called with R.layout.activity_his_web, the root and attachToRoot (or null and false), and the component. What f.i() is, is unclear from its name. It is hard to check that it really returns the default component, and it probably depends on an accessor that the library does not expose under that name.

I'll replace each f.i() call with DataBindingUtil.getDefaultComponent() and each inflate call with inflateInternal. The arguments stay the same. I could add a local helper that wraps the default-component lookup, but that adds one more indirection, and every binding would need its own copy. Calling the library directly keeps each class small and easy to read. The deprecated overloads keep their signatures and @Nullable component, so existing callers are not affected. The null-root path still passes null and false, which returns a detached view.

The same pattern appears in SearchActivityItemBinding, AntennaSpinnerOptionItemBinding, EpgCustomTabBinding, ForgetPasswordBinding and other bindings. They all need the same edit, including the doc comments that name f.i(). A test should check, for each public entry point, that the binding returned is of the right type for its layout. It should also check that attachToRoot is honoured and that the default component reaches bindViewWithComponent unchanged.